In the sound recording screen, QMUIDialog and EventBus are written out with their full package names every time they are used. That is three dialog builders and one event post. It makes the code noisy and inconsistent with how other classes in the file are referenced. The wanted outcome is short, imported names for these types, with identical runtime behaviour: the same dialogs, messages and event posting. Readers then see the logic rather than package paths.

SoundRecordActivity builds QMUIDialog.MessageDialogBuilder through the fully qualified com.qmuiteam.qmui.widget.dialog path in toggleRecording and in two branches of the saveStatus when block. It also posts soundRecordTurnEvent through org.greenrobot.eventbus.EventBus in status 2. Everything else in the file, such as IdealRecorder, XXPermissions and AudioLoader, is imported normally, so these inline paths stand out. This is purely a readability cleanup. Other activities such as MainActivity are getting the same treatment for QMUITab, ContextCompat and EventBus.

I'll add imports for com.qmuiteam.qmui.widget.dialog.QMUIDialog and org.greenrobot.eventbus.EventBus, then shorten each usage. First I need to make sure neither short name clashes with something already in scope in this file or inherited from BaseAdActivity. A local or inherited member named EventBus or QMUIDialog would change which one resolves, so that still needs a look. Typealiases are an option, but they would be unusual and less clear than plain imports.

Behaviour must stay exactly the same. The permission-missing dialog in toggleRecording, the save-failed dialog for status 1, and the not-started dialog for the else branch keep their texts and their single "确定" action that dismisses. Status 2 still posts the event, sets RESULT_OK and finishes. No test logic changes. A compile plus a quick manual pass through each saveStatus branch, or an existing UI test if there is one, should confirm the dialogs appear with the same messages and that only status 2 posts the event.